When the system runs in test mode (system.isDebug=true), https requests go through a dedicated socket factory that accepts whatever certificate the server presents and never compares the host name with the certificate. Test mode therefore behaves quite differently from normal runs, and problems with certificates or host names go unnoticed until production. Test mode should keep using its own factory, but it should check the server certificate against the certificates the system trusts and refuse the connection when the host name does not match the certificate.

Today `EasySSLSocketFactory.getSSLContext` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array, so any chain is accepted. Neither `connectSocket` nor the layered `createSocket(Socket, host, port, autoClose)` checks the host name. `connectSocket` does apply the connect timeout and the socket timeout from `HttpParams`. `HttpFactory` registers this factory for "https" on 443 only when `ConfigStore` reports `system.isDebug`. Its comment says test mode lets https ignore certificate constraints.

To get default trust, the simplest fix is to call `context.init(null, null, null)`. With null trust managers the JSSE default is used, which checks against the system's trusted certificates. That also removes the need for the `X509Certificate`, `TrustManager` and `X509TrustManager` imports. A raw `SSLContext` socket does not check host names, so that check has to be added in both paths. HttpClient already provides `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose `verify(host, SSLSocket)` throws an `IOException` subtype on a mismatch. I call it after the connect and timeout setup in `connectSocket`. In the layered `createSocket`, I cast the result to `SSLSocket` and call it before returning. I could register HttpClient's stock `SSLSocketFactory` for test mode in `HttpFactory` instead. Keeping this class means the debug branch and the timeout handling in `connectSocket` stay as they are, and only the class's behaviour, its Javadoc and the comment in `HttpFactory` change.

Edge cases: a self-signed or otherwise untrusted server now fails during the handshake rather than connecting. A wildcard certificate is matched the browser-compatible way, which is looser about subdomain depth than the strict verifier. The cast in the layered path relies on the context's socket factory returning an `SSLSocket`, which it should. Whether the socket is closed when verification throws still needs a look. The class Javadoc and the comment in `HttpFactory` both need rewriting, because they currently describe skipping the checks.

Tests should connect in debug mode to a server whose certificate is trusted and whose name matches, and expect success. They should connect to a server with an untrusted certificate and to one whose certificate names another host, and expect an `IOException` in both cases. The same should be covered through the layered `createSocket` path, as used via a proxy tunnel.